AccountManager's two IOException handlers still report through NonFatalExceptionsManager.report and log with logger.c and a "{}" placeholder. The rest of the codebase now calls recordNonFatal and readable logging. Bring this object in line so failures here are recorded and logged the same way as everywhere else.

AccountManager has two try blocks, one around the multiple-account check and one around SubscriptionRepository().fetchSubscriptionStatus() and setupStateStore.uploadState(). Each catches IOException, hands it to NonFatalExceptionsManager.report, and logs "MultipleAccountModel error {}" through logger.c with e.message as the argument. Other call sites such as CameraUtils, StoreProfileLoader and ImageResizer are moving from report to recordNonFatal, and ProductCreationPresenter already calls recordNonFatal. So this object should use the same entry point. Whether report stays available at all still needs a look. The cryptic c logging call also reads poorly.

I'll call recordNonFatal(e) in both catches and switch to logger.error with a Kotlin string template carrying e.message. The same text then appears without relying on placeholder substitution. I'm deliberately leaving the control flow, the early return and the caught exception type alone. A test should throw IOException from each block and check that recordNonFatal receives it and that execution continues past the first catch into the subscription block.